The update-check code in AtualizaDAO has two DateFormat locals named sdf2 and sdf3. The names say nothing about what each formatter is for, and they sit right next to sdf, which is easy to confuse them with. The code should be renamed so readers can tell these variables apart without tracing them, and behaviour should stay exactly the same.

This method in AtualizaDAO parses the modification date with sdf and shifts it 24 hours ahead into moddate. It then builds a DateFormat from DateFormat.getDateTimeInstance() named sdf2, takes now from Calendar, builds another one named sdf3, and compares strDate with now. The numbered names hide which formatter goes with which date, and they look like siblings of sdf, which is the pattern-based parser. The same cleanup is happening in other classes: formatter2, comanda2, resposta2 and a misnamed comandaItensCodigo are getting names that match their roles. I'll rename sdf2 to formatoModificado and sdf3 to formatoAgora, after the dates they sit beside.

This is only a rename, so the initialisers and the comparison logic stay the same. I still have to look for any later use of sdf2 or sdf3 in the method so nothing is left pointing at the old names. The code has to compile, and the existing date-comparison behaviour should be unchanged. No new test is needed beyond that.